Replay's names have drifted from what its members do, and it no longer lines up with the rest of the codebase. The method that rewinds playback to the first frame is named `getPriority` and returns nothing. The public `enabled` flag sits next to the seed fields and probably governs seeding, but its name says nothing of that. Shared serialization, tag-reading, error-message and random/math helpers are being renamed project-wide, and Replay still uses the old names. Replay should compile against the renamed helpers, and its members should be named for what they do, with behaviour unchanged.

Right now `addFrame` appends a `ReplayFrame` and, the first time through while `initialRandomSeed` is still -1, captures the seed from `RandomUtil.getSeed()`. `getPriority` only sets `frameIndex` back to 0. `serialize` and the string builder write through a `SaveBuffer`. `deserialize` reads with `TagReader` and, on a root-tag mismatch, posts a "data_cast_fail" `Message` as an error event. None of this logic is wrong. The problem is naming. `getPriority` looks like a getter that answers a question, when it is a rewind. `enabled` sits among the seed fields, and I read it as whether the recorded seed is applied, so I'm renaming it to `seeded`.

The same renames are landing across the code at once. `ReplayFrame`, `Rotation` and `Velocity` now take `TagDataWriter` and `TagDataReader`, `ReplayFrame` uses `ErrorInfo`, and `Velocity` calls `MathUtils.lerp` where it used to call `RandomUtil.lerp`. Replay has to follow, so the seed comes from `MathUtils.getSeed()`. I could keep the old Replay names as deprecated aliases that forward to the new ones. I'd rather not: two names for one thing invites drift, and the helper classes themselves are being renamed outright rather than aliased.

`serialize` carries `@Override`, so its parameter type has to match whatever `BoltObject` now declares. That base class probably moves to `TagDataWriter` too, and if it hasn't, this won't compile. Every caller of `getPriority` and every reader or writer of `enabled` still needs a look and an update. The "data_cast_fail" key and the "<Replay>" root check stay as they are.

A test should pin down four things. A round trip of `serialize` and then `deserialize` gives the same level id, seed and frames. After `restart`, `getFrameIndex` returns 0. `initialRandomSeed` is captured on the first `addFrame` only. A wrong root tag still goes down the "data_cast_fail" path.